When a CancellableModel is built with the full constructor, the cancel reason and additional reason passed in are ignored. They stay null until someone calls the setters. So cancellation requests can go out without the reason the caller supplied. The constructor should keep those values.

The six-argument constructor of CancellableModel takes cancel_reason and cancel_additional_reason as parameters. It assigns access_token, key_type, order_id and cancel_deliveries, but never assigns the two reason fields. The Javadoc even says they stay null until their setters run. Any caller that relies on the constructor alone probably sends a request body with null reasons, which defeats the point of having those parameters.

The fix is to assign both parameters to their fields, as the constructor already does for the others, and to update the Javadoc to say the reasons come from the arguments. I keep the existing note that the deliveries list is stored by reference. Passing null for either reason still yields null, as before. Callers that also call the setters afterwards still work. A test should build a model with non-null reasons and check that the getters, or the serialized body, return them without any setter call.